The draft table helpers call the database session, the DAO and the query builder through single-letter methods (a, g, b) whose meaning is unclear. The other table helpers are moving to the readable query API at the same time. The draft code should do the same, so that saving, deleting and loading a draft by conversation id can be read, checked and kept working against the DAO layer.

Today the save path calls getDaoSession().a(roomDb). The delete path chains draftDao.g().a(Properties.convid.a(convid), …).b().b(). The load path ends in .a().b() and then takes the first row. From the other helpers I can see that g() is queryBuilder(), a(...) on a builder is where, and a(value) on a property is eq. I map the rest to the same API. A plain insert on the session is insert. The delete chain is buildDelete() and then executeDeleteWithoutDetachingEntities(). The list chain is build() and then list(). The other helpers call list() directly on the builder, but I keep the explicit build() here so the chain matches the two-step form already in place. Every call stays inside its existing try/catch.

The behaviour must stay the same. Only rows whose convid equals the argument are deleted, and deletion does not detach cached entities. When several rows share a convid, load still returns the first one. The other table helpers and the upgrade utility get the same rename, so their call sites probably need a look too. A test should save a draft and load it back by convid. It should also delete by one convid and confirm that rows for other convids remain.